On the order detail screen, the refund and comment buttons pass the order id from the intent extra. They should pass the order number that the loaded order detail reports, which is the same value the screen shows as the order number. As things stand, a refund request or a new comment probably ends up tied to the wrong identifier. Both actions need to use the displayed order number. The screen also has to keep compiling against the renamed base-activity lifecycle hooks and the renamed money-formatting helper.

Today the activity reads `orderId` from the "orderId" extra in its data-loading hook and uses it to request the detail. When the detail arrives, it writes `data.getOrderNo()` straight into `orderIdText` and keeps nothing else. The click handler then calls `orderDetailPresenter.applyRefund(orderId)` for `sqtk_btn` and `CommentAddActivity.start(context, orderId)` for `btn`. So both actions send the intent's id, while the user sees a different value labelled as the order number. The refund and comment endpoints probably key on the order number, so this is a mismatch.

I'll store the order number when the detail is bound, in a field next to `orderId` that defaults to "". The text view and both click paths will read that field. I'd rather not re-read it from `orderIdText`, because pulling model data back out of a view is fragile. I'm also not changing what the intent carries, because other screens start this one with "orderId" and the detail request still needs it. One edge case matters: until the detail loads, the stored number is empty. I need to check whether the refund and comment buttons can be tapped before then, and I'll look at how the buttons' visibility is set when data is bound.

The rest of the file follows project-wide renames. `setListeners` becomes `bindListeners`, `initData` becomes `loadData`, and `StringUtils.formatMoney` becomes `formatPrice`. The doc comment on `calculateTotal` needs updating to match. The arithmetic itself stays the same: the sum of price × quantity over `dataList`, plus freight, divided by 100. Other activities in the project are making the same renames.

A test should load a detail whose order number differs from the intent's id. Clicking the refund button should pass that order number to `applyRefund`, and clicking the comment button should pass it to `CommentAddActivity.start`. The test should also keep the worked example: price "1250", quantity "2" and freight "300" should still total 2800 and be formatted from 28.0.